The alarm receiver that posts the diary reminder, the day-planner notification and the daily quote does not build. It calls helpers for channels, notification builders, styles, full-screen checks, logging and coroutine jobs that do not resolve anywhere in the project. Because of this, the functions that create the reminder, morning and quote pending intents had to be kept out of the shared reminder utilities. I want the receiver to compile against the real Android notification APIs and the project's existing string and helper types. That way scheduled reminders, morning prompts and quotes actually reach users again.

Right now the receiver builds its notifications through a set of unresolved types. `NotificationCompatBuilder` with a `setTitle` call, `NotificationManagerWrapper(context)` exposing a `notificationManager`, `FullScreenIntentCompat`, `ChannelFactory.create`, `CoroutineJobs.create()`, `Logger2.instance()`, `ResourceIds.findDrawableId` and `ReminderNotificationDecorator.decorate` all fall in that group. The logic around them is sound. It creates a fresh IO scope per broadcast and makes a channel on API 26 and up. It checks full-screen permission differently on 34+, on 29–33 and below 29, and it posts with fixed ids such as 6022 and 1022. Only the bindings are broken, and that keeps the whole file and everything referencing `AlarmBroadcast` out of the build.

Most of these names map directly onto AndroidX or platform classes. I'll bind them with import aliases: `NotificationCompat.Builder`, `BigTextStyle`, `DecoratedCustomViewStyle` and `NotificationManagerCompat`. That way the function bodies keep their shape and the call sites barely move. I could instead write the missing types as small wrappers, but they would only forward to AndroidX and add a layer nobody needs. Where a real API has a different surface, I'll change the call itself. `setTitle` becomes `setContentTitle`. The manager comes from `NotificationManagerCompat.from(context)`, and `canUseFullScreenIntent()` is called on it directly. `setFullScreenIntent` takes the high-priority flag `true`. The channel is built with `NotificationChannel(channelName, name, IMPORTANCE_DEFAULT)`. The job becomes a plain `SupervisorJob()`, so one failing child does not cancel the others in that broadcast's scope. Logging goes through `AndroidLogPipeline.log(LogLevel.INFO, "AlarmBroadcast", ...)`.

For the project-specific names I'll alias onto types that exist. `ChannelSupport` points at `NotificationPriority`, and I'll switch the icon calls to its `iconResId()`. `SubtitleResources` points at `DayPlannerStrings` and `SyncRunner` at `NotificationHelper`. The channel display name comes from `ChannelStrings.channelName` rather than `ChannelSupport`. `ChannelSupport.quoteText(quote)` stays in use, so I still need to confirm that `NotificationPriority` really offers it. I also need to check the other members reached through these aliases elsewhere in the file.

The custom image lookup now uses `resources.getIdentifier(..., "drawable", packageName)`. A result of 0 means the resource is missing, so I map it to null and return early. Decoding stays wrapped in a catch that also yields null. The decorator call resolves nowhere and I can't tell what it did. Rather than guess, I'll leave it as a comment, so the diary notification posts as the builder leaves it. That is a visible gap, and someone should decide later whether anything has to replace it.

Once the receiver compiles, the shared reminder utilities can define `createReminderIntent`, `createMorningIntent` and `createQuoteAlarmIntent` again. These are broadcast pending intents aimed at `AlarmBroadcast`. They use actions "THE_REMINDER", "MORNING" and "QUOTE" and request codes 10000, 20000 and 50000, each with update-current and immutable flags. The action strings have to match what `onReceive` dispatches on, and that is worth rechecking. The same build effort also retargets several one-constructor wrapper classes onto `GeneratedMessageLite.Builder` and changes a range check to use `Logger2.throwIllegalArgumentMessage`. Those changes are separate from this file.

A test should deliver each action to the receiver and assert the right notification id gets posted. The content title and text must be set, and the small icon must come from `iconResId()`. The full-screen intent should be attached only when the permission path (or the stored flag for the diary reminder) allows it. On API 26+ the channel should be created with the given id and default importance. `loadCustomNotificationImage` should return null when no drawable with the generated name exists.